The report-populating loops and the three summary-button handlers in OutputReports carry needless clutter: a throwaway local and an explicit String cast for each report title added to the report combo box, and a single-use ReportTag local in each summary handler. This noise makes a small class harder to read and keeps an unchecked-looking cast around. I'd like these spots tidied so the code reads directly, with no change in what the combo box lists or which report each button opens.

Right now both places that fill JCB_report walk tmp_frame.tab.repTitleVec by index, cast each elementAt(i) to String into a local tmp, and pass tmp to addItem. The JBPS, JBCS and JBMS action handlers each assign a ReportManager.ReportTag constant (RunSummary, CropSummary, ManagementSummary) to a local rt and then call ReportManager.displayReport(runDir, rt). None of those locals is used again, so they only add lines. I plan to pass elementAt(i) straight to addItem and hand the tag constant straight to displayReport. I'm keeping the index loops as they are rather than switching to an enhanced for, because the second loop sits under a comment about JCBReport_itemStateChanged needing both tables assigned first, and I want the change to stay purely cosmetic.

Dropping the cast is the one part that needs care. It compiles only if repTitleVec's element type already fits addItem's parameter, which probably means the vector is declared with String elements or the combo box takes Object; I still need to check both declarations before relying on it. If repTitleVec turns out to be a raw Vector while JCB_report is typed for String, I keep the cast inline. No other code has to change. A test, or a quick manual run, should confirm the combo box holds the same titles in the same order and that each of the three buttons still opens its matching summary report for runDir.